BaseActivity's helpers for showing the loading dialog and the server-message dialog are called `showLoading2` and `showMessage3`. These names say nothing about what the helpers do, and readers have to open the base class to find out. The activities should call them under descriptive names, with the same behaviour as today.

In EmployeeLoginActivity, `showEmpty` calls `showLoading2()`. `showError` and the fallback branch of the upgrade-info callback pass the server message to `showMessage3(...)`. The same two calls appear across many other activities: the sale, supply and Hs submit and confirm screens, the doc-net detail screens, and the admin login screens. Some call them through `this.` and some through `super.`. The numeric suffixes hide that one shows a loading dialog and the other shows a message dialog. I am renaming them in BaseActivity to `showLoadingDialog` and `showMessageDialog`. I will keep the bodies unchanged.

I am doing a straight rename rather than adding aliases next to the old methods. Aliases would leave both names in use. So every call site has to move at once, including ones I haven't opened yet. Other overloads or subclasses that define methods with these names still need a look. A compile is the real check that no old reference is left. Behaviour should not change: the same dialog appears on an empty state and on server errors.